The screen-level tests for the fleet app cover the dashboard and other screens, but nothing checks the comment flow on an incident. A driver opens an incident from the coaching tab, goes to the comments screen, and posts comments. Only three comments are allowed, after which the input gives way to a limit notice. We want coverage of this whole path: each comment reaches the server with the right text, each shows in the list, and the limit is enforced in the UI. Without it, a regression in posting or in the limit would go unnoticed.

The existing tests in FleetScreensTest drive the real activity against a fake server, using helpers like waitFor, rows and server.requests. I want a test that walks the incident comment path end to end the same way. The coaching list lives in a ViewPager page inside CoachingPanelFragment, reached through showSettings. I can find that page by its "android:switcher:…:1" tag and wait until it has five rows. The RecyclerView won't have laid-out children under Robolectric unless I measure and lay it out myself, so I give it an explicit 1080×1920 layout before clicking the first child. That click should open IncidentDetailsFragment, and its shareButton should lead to CommentFragment.

In the comment screen, I type into etComment and tap ivSend three times. After each tap I wait until server.postedMetadata has grown to n. Then I check that the last payload carries "comment 3" at events[0].commentV2.text. Checking only the third keeps the test readable while still tying the count to real content. Waiting on the server-side count, and not on the UI, keeps the loop from racing ahead of the network callback.

Afterwards, rows(comments, R.id.rvComments) should be 3. The UI assertions pin the limit itself: ivSend must be GONE and btnMaxLimit VISIBLE. I stop at three and don't attempt a fourth post, because a hidden send button can't be clicked meaningfully. Whether the fake server echoes posted comments back into the list is probably how the row count reaches three, and that still needs a look.